ChatViewModel has grown too large: the streaming "drip" output and its helpers are all packed into one class, which makes it hard to read and test. I want that logic split into separate files without changing how text drips into the chat.

Once the drip pump loop becomes an extension on ChatViewModel in its own file, it can no longer reach private members. So the fields it uses become internal: _streamState, _isStreaming, dripTickMs, the per-stage chars-per-second values, charsPerTick, StageBuffers, buffers and dripJob. StreamStage also becomes public, probably because something public or a test now names it. Today the loop calls moveChars with a buffer as its first argument, which is probably a private helper inside the class. It only works on the buffer and a sink lambda, and it never needs view-model state, so I am making it an extension on StringBuilder instead of just marking the member internal. The call sites become b.knowledge.moveChars(...) and the same for reasoning and content.

The guards around the call stay as they are. A null segment or a perTick of zero or less writes 0, and any stage other than knowledge, reasoning or content also gives 0. The other call sites of moveChars still need a look so they use the new form. A test should check that moveChars takes at most perTick characters from the front of the buffer, passes them to the sink and returns how many it moved. It should also cover an empty buffer and a buffer shorter than perTick.